Several public fields on the main activity have names that do not match what they hold, and that keeps misleading anyone reading or changing the code. The field that gates marker sending, feed location extras, periodic marker reloads and first-open reporting is named as if it tracks server availability, but it actually marks that a location fix has arrived. A field named after text-to-speech readiness actually records whether the "server unavailable" dialog is up. A generic "range" field actually holds the distance travelled since the last nearby-camera scan. Rename them to reflect their real meaning, with no change in behaviour.

The boolean serverOnline is set to true in only one place: the block that first sets markersRequested, which runs when the network is available and the activity is not finishing. Everything else only reads it. sendMarker returns early without it, the feed intent only gets lat, lon and repostid with it, the five-minute marker reload and the map camera-move reload check it, and the marker buttons in the click listeners only send a marker when it is set. The comments around those readers already describe it as "after a location fix" and as "locationReady", so the name is the only thing saying "server". I am renaming it to locationReady.

ttsReadyFlag has nothing to do with speech. The runnable in v sets it true just before building the AlertDialog with toast_server_unavailable, MainCancelClickListener clears it after cancel(), InternetSettingsClickListener clears it and sets it again on API 29 and above, and MainSettingsLoader uses it to avoid posting that dialog again while the network is down. It is, in effect, "the internet dialog is shown", so it becomes internetDialogShown. The odd API-dependent value left by InternetSettingsClickListener is not something this rename should touch; I am keeping every assignment exactly where it is so the behaviour stays identical.

range starts at 3801, is reset to 3801 in c9 once a new camera table is loaded, and triggers a rebuild of the nearby-camera list whenever it exceeds 3800. On a rebuild it drops to 0 and the current position is saved as lastlat and lastlon; otherwise it is overwritten with distance from the current position to that saved point. So it is the distance since the last scan, and distanceSinceScan says that directly. The initial value, the reset value and the 3800 threshold all stay as they are.

I am doing pure renames rather than reworking the logic, for example folding the camera rescan trigger into a separate boolean or splitting the location flag from the network check, because the goal is readability with zero behavioural risk. Since these are public fields read and written from many classes, every reference has to move together: MainSettingsLoader, MainCancelClickListener, MainClickListener, the listeners c and d, the runnable v, MapCameraMoveListener, InternetSettingsClickListener and c9 all touch at least one of them. The compiler catches missed Java references; anything reaching these fields by string name, such as reflection or saved state, would not be caught, so that still needs a look, though it is probably absent.

A test should pin down that nothing changed in behaviour: before a location fix, the marker buttons and sendMarker do nothing and the feed intent carries no coordinates; after it they do. The camera list should rebuild on start and after a new table is loaded, and otherwise only once the distance from the last scan point exceeds 3800. With no network, the unavailable dialog should appear once and not be posted again while it is flagged as shown.